The type adapter for blood readings refers to its layout, its type icons and its status colours by raw integer resource IDs rather than named resources. Nobody can tell from the code which layout or colour is used, and the adapter will silently pick the wrong resource, or crash, whenever the generated IDs shift. I want the adapter to refer to those resources by name, the same way the other blood-pressure and food screens are being cleaned up. What the user sees should not change: the same icons, the same colour for each status, and the same layout.

TypeAdapter passes a bare integer to the BaseQuickAdapter constructor as its item layout. In convert it picks one of two integer drawables for the icon depending on isGlucoseMode. getGlucoseColor and getBloodPressureColor return ContextCompat colours looked up by integer for some status values and Color.parseColor literals for others. These integers only mean something against one build's generated R class. Any change to resources can move them, and then the adapter points at an unrelated layout or colour without any compile error.

The fix is to import com.ralterix.android.health.R and replace each resource integer with its named reference. The layout becomes R.layout.item_type. The icons become ic_type_blood_sugar in glucose mode and ic_type_blood_pressure otherwise. In getGlucoseColor, 0 maps to color_glucose_low, 2 to color_glucose_normal, and anything other than 0, 1 or 2 to color_glucose_high. In getBloodPressureColor, 0 maps to color_status_low, 1 to color_status_normal and 3 to color_bp_high. The same colour integers appear in the calendar-load code, where 2131099750, 2131099751 and 2131099747 are being renamed to those same color_status_low, color_status_normal and color_bp_high names. That agreement gives me confidence the mapping is consistent. I leave the parseColor literals ("#78D0FF", "#1D94F8", "#D81010", "#EA0000") alone, because they are not resource lookups and changing them would alter appearance. I am also not converting everything to hex, since the themed colours should stay in resources.

The view lookups by getViewOrNull still use integer view IDs such as 2131297849 and 2131297764. I am not touching those here. They should probably become R.id names as well, in a later pass once the right ID names are confirmed. The named resources must actually exist in the health module with those names. If any is missing, the build fails, which at least beats a silent mismatch. That needs a check across the resource files.

A test should pin down the mapping itself. With isGlucoseMode true and false, the icon resource should match the expected drawable. For each status from 0 to 4 and one out-of-range value, both colour methods should return the same colour as before. The inflated item should use item_type.